Pressing back on the launcher's home screen leaves the app at once. We want the exit recommendation carousel to appear first, but only when the recommendation settings allow it for the first page today. Its close button should then leave the app. When the carousel is not allowed, back should keep behaving as it does now. This gives home users one chance to see the recommended features before they go, without nagging them past the configured daily limit.

Right now PrimaryModule shows the splash. Once SplashViewModel reports the splash finished, it sets up home: a ViewPager2 with HomePagerAdapter, opened on the home tools page. It registers nothing with the host's back dispatcher, so back on home falls through to the activity's default handling and leaves. RecommendDialog already exists and now depends on GamelyPlayManager, which decides whether a scene may show. What is missing is the hook from home's back press to that check and that dialog.

I will register an OnBackPressedCallback on the host's OnBackPressedDispatcher, tied to the host as lifecycle owner, after the pager is set up. When GamelyPlayManager.INSTANCE.shouldShow(host, ExitType.TYPE_FIRST_PAGE) is true, the callback shows a new RecommendDialog under the tag "recommend". It also gives the dialog a dismiss callback that finishes the host, so closing the carousel completes the exit. When shouldShow is false, the callback disables itself, re-dispatches onBackPressed so the default behaviour runs, and then re-enables itself. I prefer a dispatcher callback over overriding onBackPressed in the activity, because the module does not own ModuleHostActivity and this keeps the logic inside the module.

The edge cases are these. If back is pressed while the dialog is showing, BaseDialogFragment's key listener handles it and defers to canDismiss, which relies on GamelyPlayManager's close interception. Pages other than home tools share this callback, which is probably intended since they all sit under the same host. The daily limit and the recorded showings live in GamelyPlayManager, so the test writes gamely_play.json, reloads the config, and presses back on PrimaryHostActivity. The test should check that the dialog appears under "recommend" and that the activity is not finishing, and that the item text and buttons reflect the config. It should also check that with the feature disabled or the count used up, back finishes the activity directly.